The model enums such as Wallpaper expose their constants through getEntries(), but they build them with a project-local helper that returns a project-specific list type. I want getEntries() to return Kotlin's standard enum entries type, so Java and Kotlin callers see the same ordered, immutable list and the helper dependency goes away.

Right now Wallpaper keeps a static entries field that it fills by passing values() to EnumUtil.entriesOf. The field is typed as the ObservableList in the unnamed package, and getEntries() hands it out. Every enum in the models package repeats this pattern. Kotlin code that expects a Wallpaper's entries to be EnumEntries therefore gets a different type. The cleanest replacement is EnumEntriesKt.enumEntries(values()). That gives the same declaration-order list of constants, using the real Kotlin type. I would rather change the field and the return type than wrap or convert the existing list, because a wrapper keeps the odd type alive.

I keep the Preconditions2 and CollectionUtil imports, since other parts of Wallpaper probably still use them. The same swap has to happen in every enum that uses the helper, including UserPickerType, TweetFont, WifiSignal and TextStyle. Callers that relied on anything specific to ObservableList still need a look. A test should check that getEntries() has the same size and order as values() and that it cannot be modified.